The preferences helper in the util layer is hard to read. Its get method wraps every primitive read in manual boxing and unboxing calls: intValue(), booleanValue(), Boolean.valueOf, Float.valueOf and the like. Its put method names the value being stored defValue, as if it were a fallback and not the thing written. Anyone maintaining it has to read past this noise and a misleading name. The wanted outcome is a helper that reads cleanly, with a parameter named for what it is, while storing and returning exactly the same values for every supported type and for null.

Right now AppPrefs.get checks defValue against String, Integer, Boolean, Float and Long and calls the matching SharedPreferences getter. Each non-String branch explicitly unboxes the default and, for three of the types, reboxes the result by hand. put does the same dispatch on the editor. The other types fall back to toString(), and null is written as "". In put the parameter is called defValue even though it is the value written, which is just a naming slip.

My plan is to lean on autoboxing. Casting to Integer, Boolean, Float or Long and passing the result straight to getInt, getBoolean, getFloat or getLong unboxes implicitly. Returning the primitive result where the method returns a reference boxes it again. I prefer this to rewriting the dispatch, for example with a switch on class or a generic map of getters, because I only want the noise gone without touching the logic. Renaming defValue to value in put is safe because it is a parameter, so callers stay as they are.

The edge cases stay where they were. The instanceof checks still guard every cast, so a null default never reaches an unboxing cast. get still returns null for unsupported types. put still turns null into "", which matches the javadoc note that a later String get returns "" and not the default. Nothing outside the method changes. A test should pin down a round trip for each of the five types, a null put followed by a String get that returns "", and an unsupported default that returns null. This sits alongside the other naming cleanups in the util classes.